The pro pie home-screen widget, like the other widget providers, still does its logging and update work through the old n4 helpers (LogUtils and ReminderScheduler). Those are being replaced across the app. This widget should move to the current analytics and alarm-side update path so all widgets refresh the same way. Its update must still run off the broadcast thread and still release the broadcast when it finishes.

Right now onUpdate in HydrocoachProPieAppWidgetProvider calls goAsync and puts the widget ids into a Bundle under "propie.appwidgetids". It then builds a ReminderScheduler with that bundle and a null second argument. It dispatches "ProPieWidgetProvider.ON_UPDATE" and calls result.finish() in onComplete(boolean success). The static block sets up logging through LogUtils.init. The sibling providers (pie, one-cup, view flipper) move to Analytics and PeripheryUpdater in the same way, so this file has to follow or it stops compiling once the n4 classes go away.

The swap is mechanical. Analytics.init takes the same tag string, and the scheduler becomes new PeripheryUpdater(args), which takes no second argument. dispatch becomes start, with the same action string. The callback becomes onDone(), which gives no success flag. That is fine, because the result was never used: finish() is called either way. The bundle key has to stay "propie.appwidgetids", since the task reads it by that key. From PeripheryRunnable it looks like the callback is cleared before it runs, so onDone should fire at most once and finish() won't be called twice. It is probably still worth checking that onDone also fires when handleAction throws; otherwise the PendingResult is never finished. A test should check that an ON_UPDATE broadcast redraws the given ids and calls finish exactly once.